The activity-log model classes refer to common types through unclear import aliases: LocalDateTime appears as `dt4` and ActivityLog as `ActivitiesLog`. Readers have to work out what each alias means before they can follow the code. These classes should use the real type names so they read plainly, and their behaviour should stay the same.

Today CreatedBy imports threetenbp's LocalDateTime as `dt4` and ActivityLogsQuery.ActivityLog as `ActivitiesLog`. It then declares its `date` property and its secondary constructor with those aliases. The same `dt4` alias turns up elsewhere: EditedBy uses it, the date converters use it alongside `ml` for CustomTypeValue, and comments in ChildActivitiesQuery mention it even though that Java code already declares LocalDateTime. Nothing is actually broken, but the names give no hint of what they stand for. Renaming only this file would leave the vocabulary inconsistent, so I'm doing the sibling model, the converters and those comments in the same pass.

Inside CreatedBy, the import aliases only need to become plain imports. Property types and the constructor's mapping from `user?.profileImage`, `user?.name` and `created` stay exactly as they are. The constructor parameter name `activitiesLog` can stay too. Because this is a pure rename, the only thing to check is that everything compiles. A test worth having is that building CreatedBy from an ActivityLog with a null user gives a null thumbnail and a null name, and still carries over `created`.